The VIP view model class is named AGVIpViewModel, with a capital "I" after the "V". Every other view model in the package follows the AG…ViewModel pattern with normal casing, and the VIP repository is already AGVipRepository. The odd casing is easy to mistype, makes searching unreliable, and leaks into the Hilt wiring and the map key string for AG_VIP. I want the class spelled consistently everywhere, including the pay helper, the VIP and points screens, and the dependency-injection setup. Behaviour must not change.

The pay helper takes the VIP view model as a parameter in three places: pay, onPayAnswer and checkOrder. In checkOrder it calls queryOrder and then getVipInfo on it to confirm the payment and refresh VIP status. The type appears as AGVIpViewModel in the import and in each signature. Nothing in this object depends on the name beyond type resolution, so here the fix is only the import plus the three parameter types. The queryOrder and getVipInfo calls and the toast text stay exactly as they are.

The rename cannot be done in one file. The class declaration itself moves to AGVipViewModel, and every consumer has to follow. VipOpenActivity and IntegralActivity declare it with by viewModels() and pass it into payForAgreement, createOrder and payForOrder. The Hilt component holds the provider field. Its factory reference becomes AGVipViewModel_Factory, and the ViewModelKeys.AG_VIP string must match the new fully qualified name. If that string still named the old class, the view model lookup would probably fail at runtime even though everything compiles. I could add a typealias to keep the old name working, but that keeps the inconsistency alive. A clean rename is simpler for a class this small.

Other places may still use the old name: other files, ProGuard keep rules, and reflection or string references. They need a search for "AGVIpViewModel" across the project, case-sensitive, because the two names differ only in case. Case-insensitive file systems can mishandle a case-only file rename, so the move should be checked in version control. As a test, I would open the VIP screen and the points screen and confirm the view model resolves. I would also run a payment check to confirm that queryOrder followed by getVipInfo still refreshes VIP status.